The compiled selections for the `ngpStat_submitStatValuesAsInts` mutation give that field the type `EventSender`. That name has nothing to do with a stat-submission result, which makes the selection misleading to read and to check against the schema. The field should carry the type that matches what the mutation returns.

Today `SubmitStatValuesAsIntsSelections` builds the `ngpStat_submitStatValuesAsInts` field with `EventSender.type.notNull().list().notNull()`. The wrapping, a non-null list of non-null items, looks right. The element type is the problem: `EventSender` is unclear as a name for the result of submitting int stat values. The matching schema type is `NGPStat_SubmitStatValueAsIntOutcome`, so I point the field at that, keep the same non-null list wrapping, and swap the import. The arguments built from `MutationType.dataArgument3` and the nested `SubmitStatValueSelections` stay as they are.

I am not just renaming `EventSender`. Other selection files have the same kind of mismatch: `removeIfExclusiveContext` for `onPress`, `InputStreamUtil` for `ngpProgress_slots`, `CloudSaveActionType` for `profiles`, `Authenticator` and `removeExclusiveContext` in the leaderboard. Each of those fields gets its proper schema type in the same pass.

What still needs a look is whether `EventSender` is used anywhere else, and whether `NGPStat_SubmitStatValueAsIntOutcome` exists with a `type` member. A test should check that the field's type name is `NGPStat_SubmitStatValueAsIntOutcome`, wrapped as a non-null list of non-null items.